The login screen and the change-password screen both name their account field and the values read from it "email" (emailInput, emailStr, and an email parameter when the update result is passed back). The field actually accepts any account and is checked with InputValidator.isValidAccount. The misleading names make readers assume email-only input and email validation. Rename these fields, locals and parameters in both activities so they say "account". Behaviour must not change: validation, login, password update and handing the account back to the login screen all work as they do today.

In AccountLoginActivity the EditText bound to R.id.et_email is held as emailInput. That field is used in several places. The popup takes its width from it and drops down under it. The login handler reads it into emailStr, runs that through InputValidator.isValidAccount and stores it as userInfo.loginId. The result callback fills it from the "param_string" extra, and fillLoginFields sets it from getLoginName. AccountUpdatePwdActivity repeats the pattern: emailInput, emailStr passed to setLoginName, and onUpdateSuccess(String email), which puts the value under "param_string". The values are treated as generic accounts everywhere, so only the names are wrong.

I'll do a pure rename: emailInput becomes accountInput, emailStr becomes accountStr, and the email parameter becomes account. I also need to fix the comments that mention the old identifiers. These are the popup-width comment in the login activity and the "captured when the request was built" comment in the update activity. I am leaving the layout id et_email alone. Renaming it would mean touching the XML layouts, and possibly other code that refers to it. That is a wider change with more risk, so it can wait for a separate step. The "param_string" extra key also stays as it is, because both activities depend on it and it carries no email meaning.

The main risk is a missed reference. Both activities must be renamed together, or one will still use the old name even though it compiles. Because the names are private fields and locals, the compiler will catch anything I miss within each file. The onSuccess callback in the update flow uses accountStr from the enclosing method. That local is effectively final, so the rename does not change what the callback captures. I should still do a quick project-wide search for "emailInput" or "emailStr" to be sure nothing else, such as a subclass or a test, uses a similar name.

No behaviour changes, so a test would only confirm the flow still works. Entering an account and password should call isValidAccount on the raw, untrimmed text and set loginId to that same string. A successful password update should return RESULT_OK with the submitted account under "param_string", and the login screen should then show that text in its account field. The existing login and update tests, if there are any, should pass without edits.